The J73 test for sending money from a chat stops once the payment choice appears. Nobody checks that confirming payment creates a transfer order for the right payee. Nobody checks that this order opens through its menu route with the amount, note and payee the user entered. The job is meant to end with a transfer the user can look up. A note, amount or recipient can go missing between the chat screen and the order detail today and still pass. The test should follow the transfer through payment and onto its detail page, with a memo included.

Right now transferFromTheChatAsksHowToPayTheTypedAmount opens the chat's "+" panel and picks 转账. It types 50 into the price field and taps transfer. It accepts the no-take-back warning, then stops once a PaySelectBottomDialog is showing. The memo field is never filled, the pay button is never pressed, and nothing looks at what the backend records. The J73 description promises more than that. After payment, the order should exist, still unpaid, and open as its detail at order/transferMoney.

I'll extend the same test instead of writing a new one, because the chat path already sets up the session and the payee. First I set a memo on transfer_money_memo_et, something recognisable like 刹车片定金. Then I press dialog_pay_confirm_tv, checking first that it is actually shown. For the order itself I wait until BackendServer.collection("Order/Transfer") holds more than one entry. The fixtures probably seed one transfer already, since WalletJobTest's J73 opens an existing transfer detail. So "more than one" means a new order has arrived. I take the last entry as the new one. I check that its to_mobile equals SUPPLIER, which pins the payee.

To reach the detail I'd rather use the real menu route than start the activity directly. That way the route and the order_id parameter get tested too. WalletJobTest.open already does this, so I reuse it with nxqxb://order/transferMoney?order_id= and the new order's id. It needs an import of TransferMoneyDetailActivity and of BackendServer.

The detail loads asynchronously, so I wait until the memo text appears before asserting anything. Then I assert that the memo and the shop name "Test parts shop" are shown as text views. For the amount I only require some text containing "50". The exact formatting, for example decimals or a currency sign, may vary, and I don't want to tie the test to that. Failure messages include the screen's texts so a mismatch is easy to read. One fragile point is taking the last collection element as the new order. If other tests in the run add transfers, that could pick the wrong one, so the collection's order is worth a look.